The folder search screen no longer builds against the APIs it depends on. Several calls in the fragment use names the surrounding code does not provide: the way subscriptions are registered, the start-up hook passed when wiring intents to the view model, the toolbar up-button call, the error effect it matches on, the secure-sharing feature lookup, and the interpolator for the "searching" pulse animation. The screen should compile again and keep its behaviour: an up arrow in the toolbar, errors shown through the error notifier, an eased looping pulse while searching, and no rebuilds of the list for equal states.

Right now the fragment subscribes to the view model's state and effect streams and hands each subscription to `modelDisposable.b(...)`. It starts intent processing with an `onStart` lambda that pushes `Intent.Initialize` using the `EXTRA_FOLDER_ID` argument. It sets the toolbar through `toolbar.w(true)`, matches `Effect.ShowError`, builds the adapter with `getSecureLinksFeatureCompat()`, and animates the searching image with the interpolator from `c2.b_2()`. Those names are unclear, and as far as I can tell none of them match what the rest of the project exposes. So the work is to point each call at the real API, not to change any behaviour.

The fixes are each small. The subscriptions go into the fragment's `disposable` with `add`. I assume `BasicFragment` provides that field and clears it at the right lifecycle point, and I still need to confirm that. `processIntents` probably names its start-up callback `init`, so I pass the same lambda under that name. The up arrow comes from `setDisplayHomeAsUpEnabled(true)`, which is the standard ActionBar call. The error effect is probably `Effect.Error` with a `message` field, and `renderEvent` keeps routing it to `ErrorNotifier.showErrorKey`. The adapter's last argument becomes `ServiceProvider.getSecureShareFolderFeatureCompat()`. The neighbouring fragments are being aligned the same way, with renamed intents, binding fields and effect types.

Two fixes are about types. `ObjectAnimator.ofPropertyValuesHolder` takes an `Any` target, so a bare `findViewById` gives Kotlin nothing to infer from. Writing `findViewById<View>` settles that without a cast. For the interpolator I use `AccelerateDecelerateInterpolator` and import it. It eases in and out, which suits a scale that grows to `SEARCHING_IMAGE_SCALE` and reverses. The animator keeps its 1000 ms duration, `INFINITE` repeat count and `REVERSE` mode. I could hunt for a shared helper that returns an interpolator, but the plain Android class says what it does and adds no dependency.

On edge cases, `distinctUntilChanged` stays on the state stream, so equal states still don't rebuild the list. The `!!` on the folder id stays too. The comment says `FoldersSearchScreen` always supplies it. If `Effect` has more cases than the error one, the `when` in `renderEvent` has to cover them, so I need to check that sealed type. I also need to check that `getSecureShareFolderFeatureCompat` returns the type the adapter constructor expects.

Tests should pin the behaviour that could drift. Starting the fragment with a folder id should emit `Intent.Initialize` with that id. An `Effect.Error` should reach `ErrorNotifier.showErrorKey` with its message. Emitting the same state twice should render only once. Beyond that, a clean compile of the module is the main check.